The merge screen used when the app lacks all-files access no longer builds. Its imports, activity-result contracts and view bindings point at names the current modules do not provide, and helpers in other files cannot reach state the screen keeps private. Even once it builds, a finished merge never takes the user to the result screen, so they are stuck on the merge screen. The screen should build against today's modules. After a merge, the result screen should open once the interstitial has shown or been skipped, and the file list should refresh.

Right now the activity imports things like `mergeui.ClickHandler`, `apputils.AppUtils`, `viewext.hide`, `common.DateFormater`, `com.bumptech.glide.e_2` and `androidx.fragment.app.d0_2`. Those names are unclear and probably do not resolve. The premium gate is written as `e_2.h(this)` in three places. Every result launcher is registered with `d0_2(4)`. The helpers that act on this screen are extension functions and handler classes in the callbacks package. `saveMergedDocument`, `openPdfResult` and `MergeActionHandler` read `premiumViewModel`, `pdfPickerLauncher`, `selectedDocument`, `isFromCreatedDocs` and a `preferences2` view model. Here those are either private or do not exist, so those files fail to compile too.

For the imports, I point each one at the module that currently holds the type. Where the local name is already used throughout the body, I alias it (`BackPressHandler as BackPressedHandler`, `NetworkUtils as DateFormater`, `app.reader.ClickHandler as MergeSaveClickListener`), which saves rewriting call sites. The premium check becomes `isPremium()` from the ad manager, and each of the three call sites keeps its meaning. All five launchers start another activity and hand the result to `MergeResultCallback`, so `ActivityResultContracts.StartActivityForResult()` is the contract that fits. I still need to confirm that `MergeResultCallback` takes an `ActivityResult`. `AppUtils.launchActivity` becomes `startActivityAnimated` in the new utils package.

The binding is `ScanItemBinding`, a shared layout whose slots are generic (`bodyView`, `groupView`, `auxiliaryView`, `titleView`, `logoView`). The body still refers to `mergePdfRecycler`, `overlayview`, `addMoreTxt` and similar names. I could rename every use, but small extension getters inside the activity that map each name to its slot keep the body readable and make the mapping visible in one place. Only `overlayview` stays non-private, because the highlight runnable's deferred modes still expect it. The live mode 3 casts `auxiliaryView` directly. `overlayDetails` has to be cast to `ToolbarBinding2` so that `titleText` and `searchToolbarIv` resolve. I also widen the members that the outside helpers touch. `titleTV` becomes `titleTextView`, and I should check that whatever references it uses the new name.

The missing navigation is the real behaviour gap: nothing opens the result screen after the merge. The cleanest point is the end of the ad flow, because the result should appear only after the interstitial. If the ad was shown, I call `openPdfResult()` and leave the loading flag set. If it was not, I clear the flag first and then call it. The fallback branch after `setSmartLoadingBool(false)` calls it as well. The premium branch only calls `startMerge()`, so I still need to check whether that path reaches the result screen. `openPdfResult` calls `finish()`, so nothing after it should rely on the activity.

Two pieces of supporting state are needed. `preferences2` is an `EditorViewModel2` obtained through `viewModel()`, because `saveMergedDocument` uses it to open the document and import its page. `baseEffect()` is a suspend function that calls `premiumViewModel.refreshFiles()`. It probably runs in the unscoped coroutine that `openPdfResult` starts after `startActivity`, so stale entries leave the list the way they do on the all-files merge screen. In `MergeActionHandler`, `itemTouchHelper` is nullable here, so the drag call needs a safe call.

A test should check the following. The launchers register without throwing. When no interstitial shows, the loading flag ends cleared and the result activity is started. When one shows, the flag stays set and the result activity still starts. The intent carries `from_created_docs` equal to `isFromCreatedDocs`, and it has no `doc obj send` extra when `selectedDocument` is null. Mode 1 drag with a null `itemTouchHelper` does not crash.